The country code listener on the push alert screen implements an interface named CountryCodePicker.i_2 and overrides a method b(). These names are unclear. They should match the picker library's documented listener and callback names, so the listener stays readable and compiles against the library's public API.

Today CountryCodeChangeListener implements CountryCodePicker.i_2 and overrides b(). When that callback fires, it reads getSelectedCountryCode() from the picker and stores the value in activity.countryCode. The behaviour is fine. The trouble is the names: i_2 and b say nothing about their purpose, and they tie this class to identifiers that are probably not the picker's real public API. I will rename the interface to CountryCodePicker.OnCountryChangeListener and the method to onCountrySelected(), and keep the body as it is, so the stored code stays exactly the same.

I am not adding a wrapper or adapter around the odd names, because that would only hide them. The other code needs a look. Wherever the picker's listener type or the b() call is referenced, for example where PushAlertActivity registers this listener, it has to use the new names, or the build breaks. A test should select a country on the picker and check that activity.countryCode equals the picker's selected code.